The WeChat group list screen does not build cleanly against the shared list-fragment base. It overrides lifecycle and menu methods under odd single-letter names like d, a, b and c. It also uses hook and field names (cache key prefix, adapter factory, request method, page counter, adapter field, arguments flag, title setter) that differ from what sibling list screens such as the story list use. The screen should use the standard fragment callbacks and the same names as its siblings, with no change in behaviour: same title, menu, paging, cache prefix and edit and join navigation.

Right now WeixinQunFragment overrides d(Bundle) for creation, a(Menu, MenuInflater) for the options menu and a(MenuItem) for item selection. Inside, it calls b(true), b() and c() where it means "has options menu", "arguments" and "activity". It calls StringUtils.a for the emptiness check. It also overrides getCacheKeyPrefix, getListAdapter and sendRequestData, and reads currentPage, listAdapter, needRefresh and setTitle from the base. Why these single-letter names are used is unclear. They hide intent, and every @Override on them depends on the base exposing exactly those signatures.

StoryFragment already uses createAdapter, loadingDisabled and setActivityTitle. So the base class has probably settled on that vocabulary, and this fragment has drifted from it. WeishangFragment and ProductFragment show the same drift, WeishangFragment with this fragment's spelling and ProductFragment with its own. ProductFragment has getCacheKey, loadData and hasArguments. So the sensible fix is to bring all of them onto one set of names together. I will not keep aliases in the base for each old spelling, because that keeps the inconsistency alive. For this file that means onCreate, setHasOptionsMenu, getArguments, getActivity, onCreateOptionsMenu, onOptionsItemSelected and StringUtils.isEmpty. It also means getCachePrefix, createAdapter, requestData, page, adapter, loadingDisabled and setActivityTitle.

One point needs care. needRefresh becomes loadingDisabled, and both are set to true when arguments are present. The names read almost as opposites. I still need to confirm in the base class that loadingDisabled is the same flag with the same meaning, and that nothing reads a separate needRefresh whose default now goes unset. The same check applies to currentPage versus page and listAdapter versus adapter. Each must be the same field, so paging and getItem(position) still hit what the base populates. The comment above the getQunList call names the page field, so it should follow the rename.

The behaviour must stay the same. The cache prefix string "weixinqun_list" stays as it is. The join listener still passes action and wxid to BackPage.JOINWXQUN. The item click still opens WXQUNPUBLISH in modify mode only when targetId equals the current user id and that id is not 0. The publish menu item still inflates only for logged-in users, and unknown items still fall through to the superclass. The QR click still uses the view's tag as the image URL. The title is still set only when the "title" argument is non-empty, and targetId and keyword still come from arguments. Only the names around these change.

Other files must change too. WeishangFragment, ProductFragment and StoryFragment need the same treatment, and the base list fragment must declare exactly these hook names. ProductFragment's refresh() calls probably become onRefresh(). Any remaining subclasses that override the old names will stop compiling once the base is renamed. The @Override annotations help here, because a missed rename shows up as a compile error instead of a hook that silently never runs. I should search the project for leftover callers of getListAdapter, sendRequestData, getCacheKeyPrefix, needRefresh and setTitle.

A test should pin the observable behaviour. Opening the fragment with a "title" argument sets the activity title, and an empty title does not. The requested page follows the page counter, with 1 always passed as the third argument to getQunList. The publish menu appears only when logged in. Tapping an item opens the edit page only for the owner with a non-zero id. The cache file prefix remains "weixinqun_list", so existing cached lists are still found.